The image compression service only produces JPEGs near one fixed, class-wide size. Some uploads need a different size, probably a smaller one, but callers cannot ask for it. Callers should be able to compress an image from a Uri toward a byte size they choose, with the same scaling and quality search. The existing compress call must keep behaving exactly as it does now, so current uploads are unaffected.

Today compress(image, context) decodes the Uri into a bitmap on Dispatchers.Default and hands it to optimized. That function scales the bitmap down to at most 2340 px wide, keeping the aspect ratio, and jpegFromBitmap then binary-searches the JPEG quality between 0.0 and 1.0 until the output is within tolerance (100_000 by default) of targetSize, for at most 10 iterations. targetSize is the class's own property, so the goal is fixed for every caller.

I could make that property mutable and have callers set it first. But this is a shared service running suspend work, and two overlapping calls would overwrite each other's goal. So I will pass the goal down explicitly. I will add a compress overload that takes the target, and give optimized a parameter that defaults to this.targetSize, so the old call path is untouched. jpegFromBitmap gets a required parameter of the same name, placed before tolerance and maxIterations so those keep their defaults. Because the parameter shadows the property, the search body picks it up without other edits. I still need to confirm the body only refers to targetSize by that plain name and not through this.

One edge case needs a look: the tolerance stays at 100_000. A target near or below that is met by almost any quality, so a very small goal gives loose results. That probably needs checking for whichever caller wants the new size. Tests should show that the old compress still yields the same output, and that a smaller target gives smaller bytes with the same returned Size.